On the login screen, the web-login explanation dialog, meant to appear until the user taps continue, cannot be built with its own layout. It should show the dialog_web_login layout with its two method texts, close icon and continue button, so users see how web login works.

Today LoginActivity checks isFirstTimeWebLogin, which defaults to true. When it is set, the activity calls EditHashtagBinding.inflate with only a LayoutInflater and then builds a MaterialAlertDialog around the result. EditHashtagBinding is a binding shared by several layouts, with a kind field that says which one. It has no factory that produces the web-login dialog, so there is nothing that inflates R.layout.dialog_web_login and looks up its views. I will give the shared binding a static inflate that takes the inflater and a layout id. It finds method_text, method_text2, close_icon and continue_button and returns kind 15, with named getters over the shared slots. The activity then passes R.layout.dialog_web_login.

I prefer this to a separate binding class because the code already routes these layouts through one type distinguished by kind. The catch is that findViewById returns null if the layout lacks an id, so the ids have to match the layout. I am also dropping private from binding, probably because other code needs to reach it; that still needs a look. A test should check that the dialog appears on first launch, that the binding has kind 15 with non-null views, and that continue stores false while close and back leave the flag set.